Several small utility classes are reachable only as nested members of unrelated holder classes. Callers have to write ListUtil.BlobBuffer, ListUtil.Maps, ListUtil.MapEntryIterator, ByteConverter.ByteCodec and Files.ValueConverter everywhere. This makes pivot-table, chart, drawing and cell-rule code noisy, and it ties every caller to holders it has nothing else to do with. I want these helpers to stand on their own so code can refer to them by their simple names, such as BlobBuffer.add or ByteCodec.readWord. Record reading and writing must produce exactly the same bytes and results as it does now.

Right now the pivot table code reaches its helpers through outer classes. It appends to lists with ListUtil.BlobBuffer.add. For example, it fills itemOrder in the group-info merge, collects cursors to remove from eventList, builds oldNames from newFields, and gathers row positions and style/format pairs. It inverts and walks maps with ListUtil.Maps.invert and ListUtil.Maps.entries, which returns a ListUtil.MapEntryIterator. It decodes record fields with ByteConverter.ByteCodec.readWord and readShort. The holders add nothing to these calls. They only make the names longer and force a dependency on ListUtil, ByteConverter and Files wherever a buffer append or a short read is needed.

The fix I have in mind is to promote each nested helper to its own top-level class and change callers to use the simple name. For ValueConverter I know the target is app.util, so the cell-rule writer in app.sheet gets an import for app.util.ValueConverter. For BlobBuffer, Maps, MapEntryIterator and ByteCodec, each file needs either an import or a shared package. I still need to check per file which one applies, including in this pivot table file. Another option is to keep the nested classes and add static imports or single-type imports of the nested members. That would shorten call sites but keep the odd coupling to the holders, and it would not give ValueConverter a proper home. So I prefer real top-level types.

The change is purely about names, so the call semantics must stay identical. The masks stay as they are: & 0xFFFF on readWord for firstRow, lastRow, firstColumn and cols at offsets 4, 6, 8 and 12, and & '\uffff' on readShort in the cell reader. The readShort at offset 8 that yields ch in the pivot record path stays signed, and its ch > 0 check is unchanged. The chunking logic in DrawingRecord also stays untouched, with 8224-byte chunks and continuation type 60, and so does ChartWriter's writeList rounding to multiples of 16. Only the receiver of each static call changes.

One edge case is the local variable typed as the iterator. i3 is declared as ListUtil.MapEntryIterator and must become plain MapEntryIterator. Maps.entries has to return that same top-level type, or the assignment won't compile. I also need to watch for simple-name clashes. If any package already has its own class called Maps, ByteCodec or BlobBuffer, an import would be ambiguous or would silently bind to the wrong class. I'll search for those names before moving anything. The raw-type uses such as HashMap tempItems2 and ArrayList tempItems3 stay raw. Tightening generics is out of scope.

There is more to change outside this file. Every reference across the project has to move at the same time, not only the ones here. That includes ChartWriter's ByteCodec.toBytes calls, DrawingRecord's shortToBytes and intToBytes, and the cell writer's readShort and writeShort calls plus its BlobBuffer.append. The nested definitions then get removed from ListUtil, ByteConverter and Files. If I leave them behind, two copies would drift apart. Once they are gone, a leftover qualified reference fails to compile instead of quietly still working.

For tests, a clean compile is the first guarantee, because any missed call site will not resolve. Beyond that, I want round-trip coverage that pins the bytes. The pivot source range read from rawRecords must give the same firstRow, lastRow, firstColumn and column count. A cell-rule record with both formulas and several areas must read back with the same formula byte arrays, length-prefixed as length + 2, and the same ranges. A drawing record larger than 8224 bytes, and one that is an exact multiple of it, must serialize identically to before. Finally, the pivot item ordering produced with Maps.invert and the sorted tempItems3 should stay stable across runs.